The node lifecycle interface (Node3) has been reworked. Its methods now run as initialize, update, finish and cancel, with getLayout as the position accessor. finish now receives the origin bounds, and cancel no longer receives the current bounds. The snap/draw context now takes over the job of being told about a node.

The adapter that wraps a node for bend adjustment still uses the old method names and still looks up the old listener, so it no longer compiles against the interface. It needs to match the new lifecycle and keep its current behaviour.

Today ActionAdapter returns `target.getPoint()` from `getPointView`. `attach` looks up a `ToolListener` from the `ToolContext` and calls `attach(target)` on it when one is present. `move` and `commit` both write `current` into the target's bounds and, only while `pendingUndo` exists, update or commit the bends. `commit` also drops the adjuster, so a later cancel has nothing to restore. `cancel` restores only the bends and leaves the node bounds as they are.

GroupNodeEnlarger now calls `initialize`, `update`, `finish` and `getLayout`, and ScopedDelegate now implements `initialize`. The old `@Override` methods therefore no longer match anything. I will rename them onto the new contract rather than keep the old names as forwarding methods, because the interface no longer declares them and leftover names would only mislead. The new `finish` takes `origin` as well as `current`. The body only needs `current`, so `origin` goes unused. `cancel` loses its `current` parameter, which it never read.

The node's accessor is now `getPointView`, so `getLayout` returns that. The notification before the bend adjuster is created moves from the `ToolListener` lookup to a `DrawContext` lookup. I still need to confirm that `DrawContext` offers an `attach` that accepts the target. The null check stays, so a context with no `DrawContext` just skips the call.

Tests should pin down the following:
- `initialize` with and without a `DrawContext` in the context.
- `update` followed by `cancel` restores the bends.
- `finish` followed by `cancel` restores nothing, because the adjuster was dropped.
- `finish` writes `current` into the node bounds.